On the "My" page, the live-management row and the follow-list row do nothing when tapped. An anchor who taps live management should land on the page for their own published wish. A viewer who taps the follow list should see their live task records. Each row should appear only for the role it serves: anchors should not see the follow list, and viewers should not see live management. Today neither entry point leads anywhere.

MyFragmentNew1 finds rlBackManager and wires it to PlaybackManagementActivity. It never looks up rlBroadManager or rlFollowList, so those rows have no handlers. refreshReviewState already sets visibility for several views by review state: rlState, line2, line3, costManager, rlBackManager, llAuthentication and stateTb. It has to cover the two new rows as well. Anchors (reviewState 0) keep live management and lose the follow list, and other users get the reverse. The comment in onCreateView says every view must be found before addLIstener and refreshReviewState run, so I'll look both rows up alongside the rest and update that comment. For live management I start PublishedWishActivity with "wishID" and "hasNewComment". I take both values from MainActivity, which probably already holds the current wish id, rather than fetching them again in the fragment. The follow list just starts LiveTaskRecordActivity.

The test in MyFragmentNew1Test should create an anchor with reviewState 0 and wait for answers, so the wish id has loaded. It then checks that rlFollowList is GONE, clicks rlBroadManager, and asserts that the started intent targets PublishedWishActivity. The wishID extra should equal the id of Wish.of for that anchor, as a string. A second user should see rlBroadManager GONE, and tapping rlFollowList should open LiveTaskRecordActivity. The cast to MainActivity assumes the fragment is always hosted there. That still needs a look.